The unit-conversion calls across the home screen data factory and the weight and hydration views pass a bare number as the unit category: 0 for weight, and 4 for hydration in the bottle chart screen. Nobody reading those calls can tell which kind of measurement is meant, and a wrong digit would silently format a value with the wrong unit or label. These call sites should name the measurement category they convert, weight or hydration, so the intent is clear and mismatches are easy to spot. What users see on screen must not change.

In this factory, every call to UnitConverter's formatFloatTwoDecimals, formatTwoDecimals, formatOneDecimal and getUnitLabel passes the literal 0. The literal picks which unit category the converter applies. That covers the latest-weight text with its label and the two places that compute a weight difference from formatted strings: one uses two decimals and the other one decimal. Other classes repeat the same pattern. ScaleHistoryBoxAdapter, WeightHomeBoxView, WeightBabyHomeBoxView and BodyCompTopView use 0 for weight, and BottleChartActivity uses 4 for the drink goal and its label. One comment even says "unit index 0," which shows the number is being treated as self-explanatory when it isn't.

The fix is to replace the magic numbers with named constants from UnitsType in cn.pritenix.common.consts, using UNIT_CATEGORY_WEIGHT and UNIT_CATEGORY_HYDRATION at these sites. I could instead add dedicated methods to UnitConverter, such as a formatWeight, but that would widen the converter's API and touch its internals. Named constants keep every signature as it is. The constants must equal the old literals, 0 and 4, or the formatted output and labels would change. I need to confirm that against the converter's handling of categories before I finish. I add the import to each file and do the same mechanical substitution in the Kotlin activity.

Some edge cases need care. The difference calculations parse formatted strings back to floats. They compare the current weight against listLocal.get(1) only when size > 1, so the category passed to both sides has to be identical, and it will be. The 0.123f sentinel checks in the home box views stay as they are. I only touch the unit argument of getUnitLabel there. Other files probably still use bare literals for other categories, so a project-wide search for these UnitConverter methods with numeric first arguments is worth doing to catch them.

For tests, I'll pin down that UNIT_CATEGORY_WEIGHT produces the same strings as the old literal 0, in both metric and imperial settings, and that UNIT_CATEGORY_HYDRATION matches 4 for the drink goal and label. I'll also check that a two-record weight difference computed in the factory gives the same diff value before and after.